This file still imports BaseActivity from the old base package and AudioPlayer from sound. Those are not where these classes are expected to live now, so the file likely won't resolve or compile. Its imports should use the current locations so the build stays consistent with the rest of the app.

This Kotlin file imports base.BaseActivity and sound.AudioPlayer. Across the codebase, activity classes are being pointed at app.ui.recycler.BaseActivity. That includes files importing from base, app.base, nf or W8. Several files already use app.audio.AudioPlayer. This file is out of step, so it may fail to resolve either class, or it may bind to a different copy than its neighbours. I only need to change the two import statements to app.ui.recycler.BaseActivity and app.audio.AudioPlayer. Nothing else in the file references the package names directly, so usages stay unchanged.

Other files also carried stale imports, such as logging.Logger, fg.ApiCallback and dialog.BaseDialog. Those belong with their own files. This file already uses log.Logger and network.ApiCallback, which is probably right. It still needs a check that the member signatures the file calls on BaseActivity and AudioPlayer match in the new packages. The real test is a clean compile, plus a quick launch of this screen and any audio playback it triggers.